The video pay sheet exposes its countdown job and its view binding to the countdown collector and to tests only through hand-written getter and setter functions. Callers should read and assign these values directly as ordinary Kotlin properties, so this accessor boilerplate can go away.

Right now `countDownJob` is a private var wrapped by `getCountDownJobOf` and `setCountDownJobOf`. `videoPayBinding` is a private lateinit var exposed through `getBindingOf`, which is typed nullable even though a lateinit can never hold null. `CountdownCollector` calls `getBindingOf()!!` on every tick. The `!!` and its comment describe a null case that cannot occur. The real failure is the lateinit being read before it is set. Simply making both fields public properties removes the wrappers and lets Kotlin's own accessors do the work. I could keep the functions and only fix the nullability, but they add nothing.

The collector then uses `fragment.videoPayBinding` directly and assigns `fragment.countDownJob = null` at zero. Its comment should say the binding is "not set yet" rather than "null". `VideoPlayerActivityTest` has to cancel and replace the job through the property. The test should still show that a two-second countdown reloads the goods at zero and that `linear_cut_down` is visible at that point.